GameState keeps each stage's earned stars and best score in arrays named bulletX and bulletY. The names say nothing about what the arrays hold. The level select screens, the results screen, saving and the tests all read these arrays. The fields should get names that say what they store.

Right now the level grid checks GameState.bulletX[(world * 20) + index] to decide how many of the three star sprites (sprite 131) to draw. It treats a bulletY entry of 0 as "never cleared" and draws the pulsing marker, sprite 314, for it. The comments have to explain that bulletX means stars and bulletY means best score. That is a sign the names themselves are wrong. ResultScreen, LevelSelectScreen2 and SaveData also index these same arrays. Renaming is better than adding more comments or wrapping the arrays in accessors. A plain rename keeps the behaviour, indexing and save layout the same, and it reads correctly at every use.

I'll rename the fields to stars and bestScores in GameState and update every reader and writer. That covers the grid here, the page sums in LevelSelectScreen2, the first-clear and best-score logic in ResultScreen, the byte packing in SaveData, and the assertions in MenuTest, ResultsTest and SaveTest. The save format must stay byte-for-byte the same. The existing SaveTest round trip (index 199, the 0x00808080 value) should pin that down. Any remaining use of the old names, probably in other files, still needs a search so it doesn't fail to compile.